The incoming image message view holder no longer compiles against the current chat UI kit and utility libraries. Several names it uses have been renamed or dropped: the holder's root view, the message click callback, the launcher for the chat-room picture viewer, the Glide builder option that turns off the fade, and the file-existence helper. The sibling image holders are being moved onto the same APIs. Update this holder so it builds and behaves as before. It should show the thumbnail or the GIF without animation, fall back to the failed-image drawable when the file is missing, and open the correct picture viewer, or the supplied listener, on tap.

Right now `LeftImageItem` finds all its child views through `view.findViewById`. That covers the error icon, send status, thumbnail, progress bar and, only under the WOW app tag, the name and picture containers. On tap it calls `getMessageClickListener().onMessage(...)` when a listener is set. Otherwise it opens `WatchChatRoomMessagePictureActivity.launch` for chat-room sessions or `WatchMessagePictureActivity.start` for everything else. For GIFs it builds a Glide request with a cryptic `.e()` call. When the thumb file is missing it checks with `FileCopyUtil.exists`. Each of these references except `WatchMessagePictureActivity.start` now points at a name that differs from the one the shared code exposes.

The cause is an API rename across the base holder, the listener interface, the picture activity and the file utilities. The sibling holders show the target names. `RightChatRoomImageItem` and `RightThumbItem` switch to `itemView`, `onMessageClick` and `WatchChatRoomMessagePictureActivity.start`. `ImageMessageViewHolder` swaps `FileCopyUtil` for `app.util2.FileUtils`. I'll apply the same renames here so all the image holders agree. I'll use `itemView`, which the base class probably exposes in the way `RecyclerView.ViewHolder` does, though I still need to confirm that. The callback becomes `onMessageClick`, the chat-room viewer opens through `start`, and the existence check becomes `FileUtils.fileExists(thumbPath)`. The import changes with it.

For the Glide chain, the unclear `.e()` sits between `diskCacheStrategy` and `placeholder`. In that spot on a GIF thumbnail the intent is almost certainly to turn off the crossfade, so the call becomes `.dontAnimate()`. With the crossfade on, GIFs can render as a static first frame or flicker in a recycled holder, so dropping it is what we want for an animated image. I'm not adding any wrapper or compatibility shims for the old names. Keeping both sets alive would only spread the inconsistency that the other holders are cleaning up.

Edge cases stay as they are. The ChatRoom cast is guarded by the session-type check, and the tag-gated view lookups still happen only under WOW, so those fields remain null elsewhere. The file-missing branch still resets to `getImageWidth()`/`getImageHeight()` and shows `default_img_failed` on the `chat_bg_dialog_other` background. I need to check that `FileUtils.fileExists` handles a null or empty path the same way the old helper did. This branch is reached only when a thumb path is set, but a `false` from a null would flip the fallback. I should also check that no other part of this file still refers to `view` or the old helper.

For tests I'd pin down four things. First, `initView` binds every view, including the WOW-only ones when that tag is active. Second, a tap with a listener set calls `onMessageClick` with the item's message and opens no activity. Third, a tap without a listener opens the chat-room viewer for ChatRoom sessions and the regular viewer otherwise. Fourth, a stale thumb path leads to the default size and the failed drawable. A build of the whole module is the main guard, since most of this change is about resolving symbols.